When a user presses a registration button and then drags off it, or the gesture is otherwise interrupted, the button keeps showing its pressed background. It should return to its normal look whenever a touch ends, whether by release or cancellation, so the UI doesn't look stuck.

RegistTouchListener swaps the button background to ml_tt_back_2 on ACTION_DOWN and only restores ml_tt_back_1 on ACTION_UP. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture, for example a scroll container taking over, or when the touch is otherwise aborted. In that case the view never gets its normal background back. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch. I'm keeping the manual background swapping instead of moving to a state-list drawable, because that would touch resources and every listener for a small fix. Because only the restore condition widens, this branch still does nothing for ACTION_MOVE.

The same pattern appears in GeneralRegist's touch listener and in Login's register-button listener, which uses ml_tt_reg_1 and ml_tt_reg_2. Both need the identical change, and other listeners probably do too. A test should send ACTION_DOWN followed by ACTION_CANCEL and assert that the normal background comes back. It should also confirm that ACTION_DOWN followed by ACTION_UP still restores it.